The chat message list still reaches the logged-in user's profile and the app's page navigation through older accessors. The rest of the chat and mall screens are moving to a consolidated current-user object and a single event handler for opening pages. Until the adapter follows, it is out of step with that API.

The adapter should keep its current behaviour on the new API. Outgoing bubbles of every kind show my own small avatar. Tapping that avatar opens my own details page. Tapping a call record's name opens the call-history complaint page for that record.

Today, for every outgoing message type, the adapter's bind code reads the logged-in user from `ControllerHub2.getChatManager().getSettingsStore()`. It uses `getAvatar_small_url()` to load the avatar and `getId()` for the avatar view's tag. Several holders follow this pattern: the plain text holder, the voice holder, and four others further down. One of them, just before `game_id` is read, is probably the game bubble. `openUserDetail` compares the same settings-store id with the tapped user id. On a match it navigates to `DetailsActivity` with a null form; otherwise it passes a `UserForm`. Separately, the `txt_name` click handler builds a call-history complaint URL from the message's `id` attribute, which defaults to "0". It opens that URL through `ControllerHub2.getAppController().getWeexNavigator().openWeex(...)`.

The wider project is consolidating these accessors. The chat settings screen, the chat activity and the gift and ornament mall fragments are all switching the current-user lookup to the chat manager's user-detail accessor. They are also routing `openWebView` and `openWeex` through one event handler. On the hub that handler is reached via `ControllerHub2.getController()`, and on presenters via `getAppController()`. If this adapter keeps the old calls, it is the odd one out, and it probably stops compiling once the old accessors go.

The fix is a straight substitution that keeps semantics. Every place that reads the current user's avatar or id switches to `getChatManager().getUserDetail()`, including the self-check in `openUserDetail`. The weex open for call history goes through `ControllerHub2.getController().getEventHandler().openWeex(...)` with the same URL string. The adapter holds a `chatPresenter`, so I could route the weex call through the presenter instead. But the existing line uses the static hub, and the mall fragments' fallback path uses the hub form too, so I keep the static call. I also considered caching the current user once per bind, since `ChatActivity` now does that with `currentUser`. I'm leaving it alone: it would change when the value is read, and the goal is parity.

Types need care. The tag set from `getId()` is later read back in the click handler, and `openUserDetail` compares it to an `int` with `==`. I still need to check that the user-detail `getId()` returns the same primitive type as before. If it were boxed, or a different numeric type, the equality or a later cast could quietly behave differently. Likewise, `getAvatar_small_url()` on the new object should return the same kind of URL string the image loader expects. I also need to check whether the user-detail accessor can be null early in the chat lifecycle, where the settings store might not have been. The shown code does no null check either way.

I'm not touching the incoming branches, which still read `chatPresenter.getMessageForm()`. I'm also leaving the existing asymmetry where one holder does not attach the avatar click listener. The other files moving in step are already changing, and any remaining callers of the old accessors elsewhere still need a search.

A test should pin down a few things. First, for each outgoing message type the avatar loads the current user's small avatar URL and the tag equals their id. Second, tapping my own avatar opens `DetailsActivity` with a null form, while tapping another user's opens it with a `UserForm` carrying their id. Third, tapping the name on a call record opens "url://m/complaints/call_history?call_history_id=" followed by the message's `id` attribute, or "0" when that attribute is absent.